The friend-list tasks, NewTask among them, name their parameters name, region and gender. Callers actually pass a user id, a check time or keywords, and an end id through those slots. The names should say what each value really is, so that readers and callers stop feeding the wrong data into the wrong slot.

NewTask takes two strings called name and region, stores them, and hands them unchanged to FriendInfoEngine.getFriendNewInfo. The only caller I know of is Friends_New.loadNew, whose own parameters are called gender and lastTime. It is invoked with AppGlobals.userId and a zero timestamp, so "name" is really a user id and "region" is a check time. Of these labels only lastTime matches the data, which is why some older comments had to explain the mismatch. I'll rename the constructor parameters and fields to userId and checkTime, and update the doInBackground comment to match.

This is a pure rename, so argument order, the append flag and the engine call stay the same, and behaviour should not change. The sibling tasks need the same cleanup: MoreTask, SearchforTask and NewreportTask, plus their loadX methods in the activities. A test only needs to confirm that the two values arrive at getFriendNewInfo in the same order as before.